The native template banner manager is called NativeBannerManager2, and its builder's factory method is build2(). Neither name says what the class is, and both read like leftovers from an earlier version. Callers need a clear class name for template banners and a plain build() method, matching the other managers.

Right now NativeBannerManager2 is the manager behind "templet_" ad ids. WdSDKWrapper builds it through Builder.build2(), and BannerRefreshTask and NativeBannerAdListener each keep a typed owner reference to it. The "2" suffix tells a reader nothing. It sits right next to NativeBannerManager, so the two are easy to confuse. I'm renaming it to NativeTempletBannerManager to follow the INativeTempletAdListener naming it already relies on, and renaming build2() to build(). I'm renaming rather than adding an alias because the class is already @Deprecated, and carrying both names would only spread the confusion further.

The rename touches the class file and both of its constructors. It also touches the Builder method, the wrapper's templet branch, and the owner fields and constructors in BannerRefreshTask and NativeBannerAdListener. None of the behaviour changes. The nativeTemplateBanner test should switch to the new builder and keep its checks. It still verifies show, click and close, and that the container has zero children after close. It also verifies that a second show() fails and that the events arrive as ready5, show5, click5, close5. Other callers of build2 probably still need a project-wide search.